The background blemish thread can crash with a null pointer when the filter or the preview bitmap is cleared by another thread while a batch of points is being processed. It should skip rendering and skip notifying the preview when either is gone, instead of dereferencing them. This prevents crashes during teardown or when the tool is reset.

The loop polls an element from mQueue and checks `null != filter` before calling `filter.addPointAndRenderPreview`. But `filter` is a field that another thread can probably null out, for example on dispose or reset. So the check and the call read it separately, and it can become null between them. The code also hands `bitmap` to `Moa.notifyPixelsChanged` without checking it, in both the per-step path and the end-of-batch path, which is gated by `mRenderSteps`. To fix the race, I copy `filter` into a final local, `currentFilter`, right after polling. I then both test and use that local, so the two reads can't disagree.

I also require `bitmap` to be non-null before rendering a point and before the end-of-batch notify. The end-of-batch check still reads the `filter` field directly. That check is only a guard and doesn't dereference it, so I leave it alone. A test should clear the filter or the bitmap while elements are queued and assert that the thread neither throws nor sends PREVIEW_BITMAP_UPDATED.